When an Elogeo cadastro imobiliário payload comes in with no segment list, the Aise service fails with a null pointer. Its merge and update paths both read the list directly. A missing list should count as "no segments", so the property and its terrain boletim still save and nothing crashes. The Oxy service has the same problem.

Right now `AiseCadastroImobiliarioElogeoService` calls `getImobiliario().getSegmentos()` and iterates it in two places. The first is the boletim merge loop, which looks up each payload segment by sequencia inside a try block. The second is the update path, which runs `noneMatch` against the payload to decide which stored segments lose their boletim rows through `boletimImobiliarioSegmentoService.deleteByIdImobiliarioSegmento`. When the client leaves out the segment list, `getSegmentos()` probably comes back null and both calls throw. I'll wrap each read in `Optional.ofNullable(...).orElse(List.of())` right where it's used. I don't want to normalise the DTO, because other code may depend on the difference between null and empty. `OxyCadastroImobiliarioElogeoService` gets the same guard at its two matching spots.

There's an edge case with a consequence. Once null reads as empty, `noneMatch` is true for every stored segment, so an update without segments deletes the boletim rows of all existing segments. The segments themselves stay. On the Oxy side the same case deletes all segment respostas. That follows from treating null as an empty list, and it's worth stating in a test. Tests should cover a create and an update with null segments and check that no exception is thrown. They should also check which boletim rows are deleted on update.